The short video feed does not react when an item is approved, collected or commented on elsewhere. Approve, collect and comment events from the video adapters should reach the feed, so its like, collect and comment states stay in step with what the user just did.

Today ShortVideoFragment subscribes to ApproveSuccessEvent, CollectSuccessEvent and CommentSuccessEvent and hands them to adapter.onApproveEvent, onCollectEvent and onCommentAdded. The adapters publish differently. ShortVideoLoadingAdapter posts through c_2.getDefault().i and expects a LoginHost in onCommentAdded. VideoManagerListLoadingAdapter posts WebHost. That name is unclear, though it appears to carry the collect state. So the fragment's typed subscriptions and the adapter callbacks don't line up. The adapters are moving to posting ApproveEvent, CollectEvent and CommentEvent from the event package through EventBus.getDefault().post. The fragment has to subscribe to those same classes, or its @Subscribe methods will never fire.

I'm keeping the handler names doApproveSuccessEvent and the others, and only changing the parameter types and imports. Renaming them would gain nothing. The null check on adapter stays as it is. onApproveEvent and onCollectEvent in the adapter probably need their signatures checked so they take the new types. onCommentAdded does equals on every article's clientContentId, so a null id would break it. A test should post each event while the fragment is registered and check that the matching adapter method receives it.